The fragments that open SavedViewActivity each pass the saved file list as "file_list" in inconsistent ways: stray parentheses in some, explicit `as Serializable` casts plus an extra import in others. I want one plain, uniform form everywhere, so the launch code is easier to read and keep in step, with no change in what the viewer receives.

In BusinessRecent11, both launch paths put `(savedList)` into the intent. One path runs after the interstitial ad is dismissed, the other when no ad is shown. The parentheses do nothing. In BusinessRecent, FacebookSaved, ShareChatSaved, InstaSaved, RoposoSaved, ChinSaved and WhatsAppRecent, the same list goes in as `savedList as Serializable`, and java.io.Serializable is imported only for that cast. I want every call site to read `putExtra("file_list", savedList)`. That way the list passed is the same everywhere, and a reader doesn't wonder whether the cast matters.

Dropping the cast is only sound if `savedList` is declared with a concrete type the compiler already resolves to the Serializable overload of putExtra. That is probably an ArrayList of FilesModel, but I need to check each declaration. If any fragment declares it as a plain List, the cast is doing real work there and must stay. I also need to confirm the import has no other uses in a file before I drop it. The ad and no-ad branches, "position", and the other extras stay the same. A test should check that SavedViewActivity still reads back the same list in the same order, with the tapped position, on both paths.